When an app starts a new session with a remembered user, the cached user shown on the first screen can be stale. A balance saved in an earlier session stays on display until something else happens to trigger a reload, because the first screen never fetches fresh user info from the server. The first screen that resumes in a session should reload the remembered user, so details such as the balance match the server. This also needs a test showing that an outdated cached balance gets replaced in the next session.

Today the user-info reload sits inside onResume of LanravoBaseActivity. It only runs when delegateReady is already set, and only when the service's SessionState.refreshUserInfo is true. That flag defaults to false. Nothing in this test sets it at startup, so a fresh session never asks for USER_INFO. There is a second gap. If onResume comes before the delegate is ready, the code just records resumePending, and the deferred path calls onDelegateResume without ever checking the flag. On the first screen that is probably the usual order, because the client service binds asynchronously.

I am making two changes. The flag starts out true, with a comment saying the first screen to resume reloads the user. The check-and-request logic moves into a private refreshUserInfo() method. That method is called both from onResume and from the deferred-resume branch, just before onDelegateResume. The other option was to set the flag from the login or init code. The session-state default already expresses "once per service instance", though, and a new service instance is a new session. refreshUserInfo() still sends no request when getUser2() returns null, and it still clears the flag afterwards. So only the first resume sends the request, and later screens in the same session do not send it again.

For the test, I log in as maki, then overwrite the cached CURRENT_USER with a balance of 99. Then I bind a fresh service, which gives a new session, and build another FirstUseIntroActivity. The test waits until the cached user's balance is back to 0 from the server. Because binding now happens in two places, I pull it into a helper, startService(), and setUp uses that helper too.